The device manager screen's tests only open the screen directly. Nothing checks that a user can actually reach it from the home tab's device-manage button, or that it shows the stored devices when opened that way. A test is wanted that covers this real navigation path, so that a broken button or routing gets caught.

The test class already exercises the device manager screen and has helpers such as confirmDialog that click through a ShadowDialog and idle the main looper. Every existing test seems to start from the manager itself, so the entry point from the main screen goes unchecked. StartApp probably provides launch() to bring up the main activity and startActivity(Intent) to build an activity from an intent under Robolectric. That matches how the app really starts, so I plan to use it instead of building the activity by hand.

In the new test I launch the main activity, idle the looper so the home tab can render, and click device_manage_button. I then take the next started activity from the shadow and assert that its component class is DeviceManagerActivity. Last, I start that intent and assert that rv_device_list's adapter reports two items. I expect the class's existing setup to seed two devices, which still needs a check. Only the test class changes.